The world comparator can only order World entries by offset. Player actors also need ordering, by their flags value, and there is nothing that does this yet. The wanted default is higher flags first, with the existing reversed setting switching to ascending order. Actors with equal flags should fall back to the same checked tie-break the class already uses, in the same order whichever direction is set. The ordering also needs a plain two-Object entry point so it can be handed to generic sorting code the way the other comparators are.

Today the class compares World instances by offset and has no notion of players. The other comparators being reworked alongside it, OrderComparator and ItemComparator, each use a direction flag and are each gaining a checked comparison that takes an extra int or byte argument, and thin Object-typed wrappers. I want this class to follow the same shape so callers can treat all of them alike.

The flags field on PlayerActor is stored encoded, so I decode both sides by multiplying by -727339729 before comparing. I also subtract the decoded values rather than the raw fields. I take the second argument's value as f1 and the first's as f2. Returning f1 - f2 then puts higher flags first, and reversed returns f2 - f1 for ascending order. I could have negated a single expression, and ItemComparator instead swaps operands. But writing the branches out keeps the equal-flags case clearly apart. That case goes straight to compareChecked, so reversed has no effect on ties. compareChecked is called with an actor pair here, so I still need to confirm that its signature accepts PlayerActor arguments and how its third argument is checked.

The checked variant, compareWithFlag, throws IllegalStateException when the flags differ and the extra argument equals -1023999147. Any RuntimeException is wrapped through ErrorReporter.wrap with the tag "ed.ap()", matching how the sibling classes report failures. The Object entry point casts both arguments to PlayerActor and passes 125508148, so it never takes the throwing path. Passing anything other than a PlayerActor fails the cast inside the unchecked wrapper, which is acceptable for a typed comparator. I am also declaring the reversed field and a static ScheduledExecutorService slot, and adding the java.util.concurrent import for it.

A test should build actors whose decoded flags are 3 and 5. With reversed false, comparing (3, 5) should return 2, so the first actor sorts after the second. With reversed true it should return -2. Equal decoded flags should give whatever compareChecked gives, in both directions. Calling compareWithFlag directly with -1023999147 on differing flags should raise the wrapped exception. The Object wrapper should match compareWithFlag for the same pair. Callers of the existing world ordering need a look to confirm that adding the reversed field does not disturb how instances are constructed.